In both ApiRequest constructors, the parameter that carries the HTTP method is called `retro`, which tells callers and readers nothing about what it is. It should be named for what it holds, so the signatures document themselves and match the `method` field it fills.

Both ApiRequest constructors take a String named `retro` and assign it straight to `this.method`. Nothing else in them touches it. The name is unclear, and someone reading the signature, or seeing it in IDE parameter hints, cannot tell the argument is the request method. I rename the parameter to `method` in both overloads, the one without a result code and the one with `resultCode`. The assignment then reads `this.method = method`, which needs the `this.` qualifier the code already has.

Parameter names are not part of the Java call contract, so call sites compile unchanged and behavior stays the same. I still want to check for Javadoc or other references that mention `retro` and update them too. No new test is needed. The existing tests should still pass, and any test that builds an ApiRequest should confirm the method value still reaches the field.